The settings view model still uses the old call style for several helpers that are being moved or reshaped across the project. The offline check is called as a static helper, the details-home navigation is imported from a package path that is going away, the WeChat dispatcher and URL mapper are read through getter calls, and the right-in navigation helper is called as a free function that takes the controller. This file should use the current APIs so it keeps compiling and behaves the same once those helpers change.

Right now onClickSongEffect passes the fragment to OfflineModeHelper.checkOfflineMode and runs the report and the openDetailsHome navigation inside the callback. The import-playlist path gets the follow-singer login manager from UseCaseProvider.wxDispatcher via getFollowSingerList(), reads the URL through getUrlMapper().getUrlMap(), and calls navigateWithRightInAnim(navController, R.id.hybridFragment, bundle). Each of these is being reshaped elsewhere. The offline check is becoming a companion extension on Fragment, openDetailsHome is moving to app.navigation, the dispatcher and mapper expose Kotlin properties, and navigateWithRightInAnim is becoming an extension on the NavController.

I adapt the call sites and leave the logic alone. I import checkOffline from OfflineModeHelper.Companion and call f.checkOffline with the same body. I use followSingerList and urlMapper.urlMap, and call navController.navigateWithRightInAnim. I also update the comment that names the offline callback. I could keep thin wrappers under the old names, but that only delays the migration and leaves two ways to do the same thing. The behaviour has to stay the same. Reporting and navigation still happen only inside the offline callback. The !! on UrlKey.IMPORT_PLAYLIST still throws if that entry is missing. When the user is not logged in, only login() runs. I still need to confirm that the new property getters have the same semantics as the old methods, for example that urlMap is not a fresh copy each time, and that the other callers of these helpers are updated.

A test should check that in offline mode onClickSongEffect neither reports nor navigates, and that online it reports 1003218 and opens details home. For the playlist import, it should check that a logged-in user reaches hybridFragment with the flag key set to true in the bundle, and that a logged-out user only triggers login.